The quote card binding is awkward for callers. Its view fields have names like leftDivider, actionsRow and nameText that do not say what the views do. The field called root holds an inner ConstraintLayout, not the binding's root view. The bound values are public mutable fields, so code can write them directly and skip the setter that marks the binding for a rebind. There is also no way to give a card the page fragment that shows it. Fix this so the card matches the other screen bindings, which are being reworked the same way.

Right now AbstractQuoteCardBinding extends ViewDataBinding directly. It exposes its views as final fields with generic names: leftDivider, rightDivider, root, actionsRow, detailsRow, shareRow, favoriteRow, nameText. The bound variables favorite, quote, subCategory, title and clickListener are public fields next to abstract setters. The name root is the worst of these. Its own doc comment has to explain that it holds the ConstraintLayout argument and not the view passed to super, so anyone who reads root as the binding's root view gets the wrong view. Public variable fields have a similar trap. A caller can assign quote directly, and c() in QuoteCardBinding2 then never learns that the quote changed, because the direct write marks no bit in dirtyFlags.

I am renaming the view fields after what they are for. root becomes container, nameText becomes quoteText, the four rows become layoutDownload, layoutEdit, layoutLike and layoutShare, and the two dividers become clickAnywhereToChangeBackground and clickToChangeFont. The constructor keeps its parameter names and order, because subclasses pass views by position. Only the field each argument lands in changes. The other screen bindings, AbstractMainBinding and ViewPagerScreenBinding, get the same treatment, so all of them read alike. The row mapping needs a careful check against the layout before I trust it, because the parameter names no longer hint at the field names. I also considered keeping the old fields and adding aliases. I rejected that because it leaves two names per view and keeps the misleading root.

For the variables, I am making them protected with an m prefix and adding a public getter for each. The only way to write them from outside the package and its subclasses is then the setter, which is where dirty marking and notification live. QuoteCardBinding2 still reads title, favorite, quote, clickListener and subCategory in c(), so it has to move to mTitle, mFavorite, mQuote, mClickListener and mSubCategory. The base class changes to BaseBinding, as the other bindings do. I still need to confirm that BaseBinding extends ViewDataBinding and keeps the three-argument constructor that super is called with.

The card also needs the fragment that shows it. Nothing in the card's views reads that fragment, so I am not adding a dirty bit or a branch in executeBindings. setFragment only stores the value and calls notifyPropertyChanged(12). The 12 has to be the fragment's property id in the project's generated BR ids. If it is off, observers react to the wrong property, so I need to check that id. A null fragment is simply stored and returned.

Every caller that used the old names has to move over. That includes QuoteCardBinding2's setTag calls, adapters and fragments that touched root, nameText or the rows, and any code that wrote the variable fields directly, which now has to call the setters. A test should pin down several things. Each getter returns what its setter stored. setFragment stores the fragment and fires a property change with id 12. Setting a fragment leaves dirtyFlags unchanged. Each renamed view field holds the same view the constructor received in that position. executeBindings still updates only the quote group after setQuote alone.